The base class for live story content views is still written against the older common live types. It uses the old RTM model, gift data, profile widget and click helper, and it reaches listeners through properties that the story listener no longer offers the same way. It also does not satisfy the shared story content view contract that the content data binding delegates to. As a result, header views built on it cannot be handed to that binding. They should work with the core live module's message, gift and user-info types. They should react to binding, visibility, loading, live count and RTM events through that contract. The follow and profile behaviour should stay recognisable.

Today `BaseLiveStoryContentView` extends `BaseLiveHeaderView` and implements only `LiveStoryContentCallbacks`. Its overrides take the older `RtmModel` and `GiftData` types. The profile group is a `ProfileWidget` filled through `bindProfile`, and clicks are wired with `onClick`. It reaches actions through `hostSelectionListener` and `profileNavigator`. The content data binding, however, is declared as `LiveStoryContentView by liveStoryContentView`. So whatever view it wraps has to be a `LiveStoryContentView`, and this base class is not one. That mismatch is the real gap. The old type names are also being replaced by the core RTM models (`RtmMessage`, `GiftingRtmData`, `TopFanRtm`, `LiveCountRtm` and the rest) and by `LiveUserInfoView`.

I want the base class itself to implement `LiveStoryContentView`. Each concrete header view then gets the contract for free, and I don't write an adapter per subclass. The interface's entry points stay thin. `onBind` runs `setupView`, then `setupClickListeners`, then an open `onDataBound` hook. `onResumed`, `onHidden`, `onLiveVisible`, `onLiveStartedEvent` and `clearLiveUi` forward to open no-op hooks that subclasses can override. `setLoadingVisible` goes to the HLS surface, which gains a matching method that toggles its RTC loading view. `onLiveCount` goes to `liveCountView`. RTM handling splits the way the contract does. `onRtmEvent` covers the story's own likes and gifts; a `GiftRtm` becomes a `GiftAnimationModel` built from the comment URL, sender name and picture, and price, launched on `widgetCoroutineScope`. `onHostRtmMessage` covers top-fan and live-count updates, which route to the existing `onTopFanUpdate` and `onLiveCountUpdate`. `onRtmMessage` covers comments, polls and AMA answers. Unknown messages fall through silently. Commerce tiles stay empty for now.

Listener calls move to `getLiveStreamViewListener()`. In the non-host branch of `onViewerListUpdate`, the old host-selection action becomes `onStreamingStart()`. The profile click reports `onUserProfileClicked` with the creator id. The follow button changes more. It now calls `onViewProfile(id, "live_feed")` and then sends the new-follower chat message whenever a context is present. Before, that message was sent from the navigator's completion callback. I'm keeping the context check, and `getString` loses its trailing null argument. Both handlers move to `setSafeOnClickListener`. The data binding's pause and resume calls are renamed to `pauseController` and `observeAllStreams`. `onHostsUpdated` becomes `onHostsChanged`, which takes a nullable `List`.

`getLiveCount()` becomes a `liveCount` property. Since two supertypes now bring it, I probably have to name `super<LiveStoryContentCallbacks>` explicitly to keep the current value.

There are a few edge cases. `liveSurface` is lateinit, so `setLoadingVisible` fails if it is called before assignment, the same as the other surface paths noted in its comment. `refreshRepository` maps the host config's hosts to their `uuid`s. If there is no config it passes null into `onViewerListUpdate` through `onCoHostsChanged`, which sets up the live source again either way. A gift with no comment data still animates, with an empty URL.

Other work follows from this. The subclasses, such as `OBSStreamContentView`, need the same listener migration and the renamed binding calls like `loadBannerAds` and `getGiftConfig`. It's worth checking any code that relied on the navigator callback for ordering.

Tests should pin down a few things. `onBind` should call setup, click wiring and `onDataBound` in order. Each RTM entry point should reach only its matching hook. A `LiveCountRtm` on the host channel should reach `onLiveCountUpdate`. The follow click should call `onViewProfile` with "live_feed" and send exactly one follower message. `setLoadingVisible(false)` should hide the surface's loading view.